The game-mode cycle button no longer matches the reworked widget library and shared helpers. Its calls still use the old spellings: the key accessor, the layer's group accessor, the text-capacity helper and the per-state style helpers. It also lacks something the library's button base now requires of each subclass: a per-state appearance. The button needs to build and behave as it does today on top of the reshaped library, matching the other menu widgets being moved over at the same time. Nothing visible to players should change: same label sizing, same tints per state, same tooltip placement.

GameModeMenu sizes its title text through AdsUtils.formatCount over the game-mode label ids and gets its tooltip placement and label from getKey(). getGroup() returns getMainLayer().getGroup(), and the four state hooks call CurrentYear.applyNormalStyle, applyPressedStyle, applySelectedStyle and applyDisabledStyle. The library and shared helpers now use different names for these. The spec accessor is getSpec(), a layer's buttons come from getItems(), the capacity helper is maxTextWidth, and the state styling helpers are tintDimmed, tintWhite, tintAndRefresh and tintGray. The library's button base also probably declares an abstract getAppearance(ButtonState) returning a Chainable animation, so every concrete button has to answer it.

Most of the work is a mechanical rename, and I keep each call's arguments and the casts to DataHolder intact. Normal maps to tintDimmed, pressed to tintWhite, selected to tintAndRefresh and disabled to tintGray. MachineOverlay, MachineMenuItem, MachineItem and DifficultyMenu use that same mapping, so all menus stay in visual step. For getAppearance I could try to build a real animation per state, but this entry has no sprite source to animate. Its look comes entirely from the tint calls in the show* hooks. So I return null, the same as MenuButton does, and document why. It needs a look whether the base treats null as "no appearance, fall back to the show* hooks". If it instead dereferences the result, null would crash on the first state change.

On the capacity call, maxTextWidth must still return a character count suitable for the text constructor's capacity argument, as formatCount did. If it returned something else the title would truncate or over-allocate. DifficultyMenu also switches to getLabelResIds on its enum. GameMode2 keeps getLabelIds, and I should confirm that still exists with that name.

A test should cycle the game-mode button through normal, pressed, selected and disabled and check that the expected tint helper runs each time, without errors from a null appearance. It should also set the longest game-mode label and confirm it fits, and confirm the tooltip placement still comes from the spec's leaderboard.